The graduation submit interactor still hands the repository an identity mapper, while mutation calls across the app now expect their mapper to say whether the call succeeded. Submitting graduation should return the mutation's data on success and null on failure, matching accept and decline.

Right now `submitGraduation` sends `SubmitGraduationMutation` with the department id and passes `{ data -> data }` as the mapper. It then casts whatever `execute` returns to `SubmitGraduationMutation.Data` with `as?`. The mapper contract on `sendMutation` is moving to a `Response` result: `Response.ResponseSuccess` or `Response.ResponseFailed`. Under that contract, handing back the raw response no longer fits. At best the cast sees the wrong type and always gives null.

I'll follow what the accept and decline interactors do. The mapper returns `Response.ResponseSuccess(data.dataOrThrow())`, so the typed data comes out only when it is actually there. If the response has no data, `dataOrThrow` throws. Probably `execute` turns that into its null fallback, but that still needs a look. I keep the `as?` cast and the nullable return type. A test should check that a successful mutation returns non-null data and that a response with only errors returns null.